The null checks on incoming parameters in this Parcelable delivery-information class, and in many similar classes across the app, call an unclear short helper, `Intrinsics.e`. Anyone reading the code cannot tell what the call does without looking it up. The checks should use the standard, clearly named Kotlin runtime parameter check, so the intent is obvious. Behaviour should stay the same: each check still reports the same parameter name when a null arrives.

Today `UiDeliveryInformationCollect` calls `Intrinsics.e(value, "name")` in three places. The constructor uses it for deliveryType, collectMessage, storeLabel and stockType, but not for the primitive `available`. `writeToParcel` uses it for the parcel, and the CREATOR's `createFromParcel` uses it for the parcel under the label "in". The two-argument shape and the parameter-name strings show that `e` is a not-null parameter check. The name hides that. The plain fix is to call `Intrinsics.checkNotNullParameter` with exactly the same arguments. I keep the label strings as they are, including "in" even though the Java parameter is called `parcel`, so that any failure message still names the same thing. I will not rename or reorder the checks or touch the parcel read and write logic.

The same call pattern appears in many Koin-style factory lambdas, mappers and custom views, so I will update all of them together rather than leave a mix. At least one of those files imports `Intrinsics` from `j.r.c` rather than `kotlin.jvm.internal`. I still need to check which package this file imports from, and switch it if needed, because the new method name only exists on the Kotlin runtime class. A test should pass null for each non-null constructor argument, and for the parcel, and confirm that the check fails and names the expected parameter. A parcel round-trip should still give back an equal object.